The last-used directory for file choosers is read and written through the project data model, even though it is a user preference rather than project data. It should come from program settings instead, consistently across every chooser dialog, starting with the discretization file picker.

In DiscretizationPanel.chooseFile, the chooser starts from ProjectDataRegistry.getModel().getLastDirectory(). After the user picks a file, the parent folder is saved back through getModel().setLastDirectory. The remembered folder is really a program setting. Keeping it on the model mixes user preferences with project data. Many other dialogs follow the same pattern: the terrain, shapefile, DSS, GIS export, grid cell and HDF choosers. GageEditPanel already treats settings such as unit system and decimal separator as ProgramSettings.

I'm switching both the read and the write to ProjectDataRegistry.getSettings(), keeping the method names. That is less churn than adding a new helper, and the getter and setter stay paired on one object. A half-migrated dialog, reading from one place and writing to another, would break remembering, so I'll update every caller together and grep for leftover getModel().getLastDirectory, getDirectory and lastDirectory calls. The settings object probably needs these accessors, which still needs a look. A test should pin down that choosing a file in one dialog makes the next dialog open in that file's parent folder.